The two schema helpers that check whether a column or a table exists each run a query and return without closing the cursor. Each call leaks a cursor, which can trigger cursor-finalizer warnings and hold resources, especially during repeated upgrade checks. Both should release the cursor on every path.

The column check runs "SELECT * FROM tableName LIMIT 0,1" and returns directly from the branch on getColumnIndex. The table check queries sqlite_master for the tbl_name and returns true if getCount is above zero, otherwise false. Neither method ever calls close on its cursor. Each has two return points, so adding a close before each return would be clumsy and easy to get wrong. Wrapping the existing logic in try/finally closes the cursor however the method exits, and it also covers an exception thrown by getColumnIndex or getCount.

The table check already allows for a null cursor, so its finally block has to keep that null guard. The column check never tested for null, so I leave its close unguarded, as it was. The return values stay the same. A test should call both helpers for a name that exists and one that does not, check that the results are unchanged, and check that the cursor is closed each time, for example with a mocked database that returns a cursor we can watch.